When a window's document has an error, has unsaved changes at close time, or finds recovered files from an earlier session, the event is only queued on a channel and nothing shows it to the user. The window's chrome should show these events as the open-error alert, the save-changes prompt (Save / Don't Save / Cancel) and the recovery prompt. Without that, users cannot see errors, confirm discards or recover their work.

Today AppEvents exposes error, confirmDiscard and recoveryAvailable as plain Channels. Nothing turns them into UI: a discard request just sits in the channel until something calls take on it, which is what the tests do directly before running the returned Action. Meanwhile ScrollModeMapper.showAppChrome already draws an alert, a save-changes prompt and a recovery prompt from SettingsStore's per-window states (alert, pendingClose, pendingFiles). documentClosed already follows this pattern by aliasing SettingsStore.welcomeState. So I will do the same and point confirmDiscard at SettingsStore.pendingClose and recoveryAvailable at SettingsStore.pendingFiles. error stays a Channel, because its payload is an ErrorMessage and the alert state wants a title/detail pair. I will give it a listener that casts the owner to Activity and sets SettingsStore.alert to a Pair2 of message.title and message.detail. I still need to check that every posting site passes the Activity as owner.

Changing these to WindowStateMap breaks callers that use take(), so DocumentJobsTest has to drive the UI instead. It should click "Don't Save" through the composed host view and check that the document closes or the window finishes. It also needs a recovery test: simulate a dead task's copy, launch again, click "Recover", and check that the document reopens named "(Recovered)" and marked unsaved.